On the home screen, tapping a row's "view all" tile can open the wrong playlist. If All Movies is swiped to its end, so its view-all tile shows, and then back, and the user moves down to Series and taps Series' view-all tile, it can open All Movies instead of Series.

Separately, the genre view-all screen for All Movies ("All", "Drama", "Thriller") should size each genre row to its tiles, with the next genre right below.

Each view-all tile should open its own row's playlist, and each genre row should be exactly as tall as its content.

The home rows share one RecyclerView pool, so a tile one row creates can be reused by another. CarouselViewAllViewHolder takes its OnCarouselViewAllClickedListener in the constructor, and the click handler set in init calls that captured listener. When All Movies' view-all tile scrolls off and goes to the pool, then Series picks it up, the tile still calls All Movies' listener. GridCarouselAdapter's bind code sets the content index tag on the item, but nothing on the holder says which row it now belongs to.

One option is to stop sharing the pool, or give each row its own. But the shared pool is there so rows don't each inflate their own tiles, and I would rather keep that. The smaller fix is to make the holder's listener a var and have the click handler read this.listener when tapped, not the value from construction. GridCarouselAdapter then sets it on every bind. CarouselItemViewHolder has the same risk, so I assign onItemClickedListener to it there too. I still need to check that its listener can be reassigned. That way, a tap goes to whichever row bound the tile last.

Edge cases: Series is set up with numberMaxElements 0 and viewAllPosition "last", so its row is just the view-all tile. That makes a reused holder likely and the wrong playlist easy to spot. Bind also runs again when a tile comes back within the same row, which is harmless. Reassigning on bind covers both the grid and the carousel, since both use this adapter.

The genre view-all rows are a separate problem. I still need to look at how GridCarousel works out its height in that layout before I pick a fix there. The check I want is that each carousel's height equals the bottom of its RecyclerView's parent, so a row ends at its tiles.

Tests should cover both. The first sets both rows to end in a view-all tile. It scrolls All Movies until that tile is attached, then scrolls back fully so the tile is recycled. It then moves to Series, waits for its view-all tile, taps it, and checks that the started intent's ARG_PLAYLIST_ID is "3". The second groups All Movies by genres, trims the assets and genres so only "All", "Drama" and "Thriller" remain, and opens the view-all from the row's end. It then checks there are exactly three GridCarousels and that each one's height equals its RecyclerView parent's bottom.